The map target fragment can crash or misbehave when its view is torn down within a couple of seconds of the map becoming ready: a pending delayed update still runs against a destroyed map view. Also, the map view's state is not saved when the fragment saves its state. Both should be handled cleanly.

Right now, once the map is ready, the code creates a local Handler and posts a one-shot task that runs 2000 ms later to show the center coordinates. The Handler is local, so onDestroyView has no way to reach it. If the user leaves or rotates within those 2000 ms, mapView.onDestroy() runs and the callback fires afterward, touching the map and views that no longer exist. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before mapView.onDestroy(). The null check matters because the view can be destroyed before the map-ready callback ever assigns the handler. Passing null clears every pending message, which is simpler than keeping a reference to the Runnable.

Separately, the fragment forwards other lifecycle calls to the MapView, such as onDestroy, but not onSaveInstanceState. So I am adding an override that calls super first and then mapView.onSaveInstanceState(outState), guarded for a null mapView. A fragment can save its state when it has no view, so that guard is needed. A test should destroy the view within 2000 ms of map-ready and check that no crash follows.